The shop-people job tests cover adding a booker or a recommender as a friend, but not the case where the user is logged out of the friends service. In that case the screen has to start the friends login first, and only after it finishes should the friend request reach the other person. Two tests are wanted. One adds a booker from a shop's description list, and one adds a recommender from the other-recommend list, both while logged out. Each should check that the other person ends up in the user's friends on the friends server.

Today the test class has a `login(Activity from)` helper. It waits until the activity has started a service and runs that intent through Robolectric as a `SocketService` (create, then startCommand), keeping it in `services`. It then waits for the next started activity and returns it. That suits the login flows, where the login reply opens a new screen. In the logged-out add-friend case, the screen (`Search_advance` or `RecommenderList`) starts the same `SocketService` for the friends login, but probably no new activity opens afterward. The result shows up only on the server side. So `login` as written would spin forever waiting for an activity that never starts.

I'll split off the service half of `login` into a `serve(Activity)` helper: wait for the started service and run it like the system would, keeping it in `services`. `login` then becomes `serve(from)` plus the wait for the next activity, so its behaviour doesn't change. This beats copying the two service lines into each new test, and it keeps one place where the service is built and added to `services`. My guess is that some teardown shuts down the entries in `services`; that still needs a look.

Both tests open the 蜀香川菜馆 shop page. Then they go either through `detailBut_description` to `Search_advance`, or through `button_otherrecommend` to `RecommenderList`. They find the "13700****02" row in the list's rows (4 and 2 respectively) and long-click it. In the latest dialog they pick item 1 of `f_discountkulist`, presumably the add-friend entry. Then they call `serve` on that screen and wait with `Jobs.until` until `FriendsServer.friends("12")` contains "18". That does not pin down the ordering: it only checks that the request has landed once the login service has run.